On the loan detail screen, returned assets are grouped under the returned heading, but nothing shows when each asset actually came back. Users need each returned item to show its return date, so an early return before the planned end is visible.

The loan detail screen currently splits assets into loaned and returned sections. The test checks that PRJ-HO-02 comes after the loaned heading, and that PHN-002 comes after the returned heading. The returned row, though, carries only the asset identity and no return date. The test server fixture probably already records PHN-002 as returned a day ago, before its planned end, so the data is likely there but not rendered. I want each returned row to show a label and a date in the form "label : dd MMM yyyy", using the device locale. That format matches what the test expects.

The label needs a new string resource, asset_loan_returned_label. The row layout or adapter for returned assets has to fill it in from the loan line's return timestamp, and I still need to check that the model exposes that field. Loaned rows should not get this text. The test should pin down the exact label and the formatted date for PHN-002, computed as now minus one day. A day boundary near midnight could make that flaky, which I accept for now.